The feedback screen and its view model use misleading names. The integer passed in when the screen starts is called a url in one place and a generic extra value in another, yet it is really the user's rating. Also, the settings "clear" action calls a method named checkUpdate. The names should say what the code does, and behaviour should not change.

Today FeedbackActivity.start takes an Int parameter named url and stores it as an intent extra. The activity reads it back lazily into extraValue, with -1 as the default, and passes extraValue.toString() to FeedbackViewModel.submitFeedback. There it lands in a parameter named feedback and goes into the request map next to the content. Nothing about it is a URL or free-form feedback: it is the rating. I'll call it rating throughout, in start's parameter, the lazy property and the submitFeedback parameter. The extra key lookup, the -1 default, the string conversion and the map keys all stay exactly as they are, so the payload is unchanged.

On the settings side, the confirm callback's onSubmit calls SettingViewModel.checkUpdate, but the method's own comment says it clears stored records, cache and cookies. I'll rename it clearCache and update that single call site. Callers of start use positional arguments, probably, so they need no change. That is worth a grep for any named-argument use of url or checkUpdate. Since only names change, the existing feedback and clear-cache behaviour is what a test should confirm.